Round-tripping JSON through the JSONValue serializer changes values today. A quoted string such as "3" or "true" comes back as a number or boolean. A whole number such as 3 is written back as 3.0. Decoding should keep quoted content as a string, and encoding should write whole numbers without a fractional part, so that data passes through unchanged.

In decodeElement, a JsonPrimitive is classified by trying booleanOrNull, then doubleOrNull, then contentOrNull. None of these checks look at whether the primitive was quoted, so the string "3" becomes Number and "true" becomes Bool. The comment says this is deliberate, but it loses type information. My fix is to check elem.isString first and return StringValue(elem.content) right away. The remaining branches then only see unquoted literals. I leave the contentOrNull fallback in place for unquoted content that is neither a boolean nor a number. The comment has to be updated to describe the new order.

On the encode side, Number holds a Double and JsonPrimitive(Double) prints 3.0. When d equals d.toLong().toDouble(), I write JsonPrimitive(d.toLong()); otherwise I keep the double. NaN fails that equality, so it stays a double. Infinity and values beyond the Long range are probably mishandled, because toLong saturates and the comparison may still hold at the extremes. That deserves a look. Negative zero compares equal, so it comes out as 0.

Tests should cover several cases: "3" and "true" decoding to StringValue; 3 and true decoding to Number and Bool; 3 encoding to 3 and 3.5 to 3.5; and a full round trip of a mixed object. Any existing tests that expect 3.0 or string-to-number coercion probably need updating.